Events that the screens report, such as opening the settings screen or tapping its about row, never reach the statistics log: the sender does nothing. They should be sent to the statistics log so usage can be counted, and a test should prove they arrive.

Right now EventStat builds a map of parameters for each event and hands it to sendParams, whose body is empty, so every reported event is silently dropped. I plan to send the map as a form through HttpRequests.get to the statistics log host, using the existing contentType and emptyResponseHandler, since the answer is never read. ServerUrls holds klvLogHost but has no getter yet, so it needs getKlvLogHost. I'm keeping the existing request helper rather than opening a separate connection, so it follows the same path as other calls.

The test opens SettingMainActivity from a blank activity, taps fx_id_settings_about, and checks that the fake server recorded both dk_setting_click_success and dk_setting_about_click_success by action_id. The request is asynchronous, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each round. The fake fanxing server probably needs to collect those events, which still needs a look.